The splash screen in logoActivity checks API levels against bare numbers and waits a literal number of milliseconds before going home. These magic numbers are hard to read and easy to get wrong. The same checks should read as named platform constants and a named splash delay, with behaviour unchanged.

Right now logoActivity compares currentapiVersion with a literal 23 in two places. One is the check that decides whether to call getPerm. The other is the early return in onRequestPermissionsResult. The handler that calls gohome is also scheduled with a literal 3000. Nothing is broken, but a reader has to know that 23 means Marshmallow, and the delay has no name. I'm doing the same cleanup in the other ad and splash classes, such as using HONEYCOMB, KITKAT and HTTP_OK. So I use Build.VERSION_CODES.M here, which equals 23, so both conditions keep the same results.

For the delay I use a class constant, SPLASH_DELAY_MILLIS, instead of a resource or config value. A resource would be more than a fixed timing needs. I still need to declare the constant with the value 3000 so the timing stays the same. Build is probably already imported, since currentapiVersion likely comes from Build.VERSION.SDK_INT, but I should check. A test should confirm that permissions are requested on API 23 and above and skipped below it, and that gohome runs after the same delay.